When the server sends a session cookie with no attributes, for example a Set-Cookie header of just "sid=plain" with no "; Path=/", creating a guest user fails. Today the app only copes with cookies that carry at least one attribute after a semicolon. A bare cookie is a valid response, and some server setups send one. Login and guest creation should store such a cookie whole, so the session works whether or not attributes follow. Cookies that do have attributes should still be stored as they are today.

In LoginDataSource, storeSessionFromResponse takes the first Set-Cookie header, finds the first ';' with indexOf, and keeps the part before it. When the header has no ';', indexOf returns -1, and substring(0, -1) throws instead of returning the cookie. So a server that answers "sid=plain" breaks the login flow at the point where credentials are stored. With no response or no header, the cookie stays null and is handed to storeLoginCredentials, and that path works.

The smallest fix is to branch on the index. If cookiePos is negative, keep the whole header value. Otherwise cut at the first ';' as before. I considered trimming the value or parsing it with a full cookie parser. A parser changes more than this bug needs. Trimming could alter values that work today. The javadoc should also say that a value with no ';' is stored whole. I'll leave how headers with several Set-Cookie lines behave for another time, since getFirst already picks just one.

The existing session test runs against a GameServer that probably always adds attributes, so it never reaches this case. I'll add a test that starts a small JDK HttpServer on the loopback address with an ephemeral port. It answers every path with a JSON user body and "Set-Cookie: sid=plain". The test points KingdomsApplication.SERVER_URL_SETTING at it, calls createGuestUser, and asserts that CredentialsManager holds "sid=plain". The finally block must stop the server and restore the setting to the shared server's base URL. Otherwise later tests in the class would talk to a dead server.